In the activity's "set as ringtone / notification / alarm" flow, the value that remembers which track the user picked is named as if it were the sound type. The sound type actually comes from the request code (1, 2 or 3). The comments already have to explain that "soundType holds the track index", which invites someone to pass a RingtoneManager type in its place. The names should say what the values are, a row index, so the permission round-trip is easy to follow. Behaviour must stay exactly the same, and sibling audio activities with the same pattern should match.

Today the flow works like this. requestStoragePermissionAndSet and requestWriteSettingsAndSet each take a request code and a second int called soundType. Both store the pair in pendingRequestCode and pendingSoundType before any dialog or permission prompt. When storage permission is already granted, a switch on the request code calls setAsSound with that second int and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM for codes 1, 2 and 3. Otherwise onRequestPermissionsResult does the same mapping from the stored pending values. The write-settings return in onActivityResult continues into the storage step only when canWriteSettings() is true and neither pending value is -1. So the second int is always the chosen track's position, and the type is always derived from the request code.

The trouble is only the name. A field called pendingSoundType that is passed as the first argument of setAsSound, right beside a RingtoneManager type constant, reads as if the two arguments were the same kind of thing. The doc comment on requestStoragePermissionAndSet and the comment in onRequestPermissionsResult both have to say that it really holds the track index. A comment that corrects its own identifier is a sign the identifier should change. I will rename the field to pendingTrackIndex and the parameters to trackIndex, and reword those comments so they describe the value directly.

I could go further. I could store the RingtoneManager type instead of the request code, or bundle the two pending values into one small holder. Either would change how the activity carries its state across the permission callbacks, and the request code still has to be the int handed to the permission request. A plain rename keeps every branch, sentinel and call exactly as it is, which is the point: clearer meaning with no change in behaviour.

The -1 sentinel is the edge case I care about. The guard in onActivityResult compares against -1 with !=, not with a greater-than-zero test, so track index 0 is valid and must stay valid. The rename must not touch that comparison. Every reset site also has to be renamed together: the negative-button and default branches, both onCancel handlers, the already-granted branch, the failed write-settings branch, and the unconditional clear at the end of onRequestPermissionsResult. A missed one would simply fail to compile, which is a useful check. I should also see whether setAsSound's own parameter names describe its first argument as a track position; if they still suggest a type, that needs a look too.

The same pattern appears in at least one other audio activity. There setRingtoneWithPermission takes a parameter named type and stores it in a field with the same misleading name, with comments already admitting it is the row position. I will give it the same treatment, with the parameter becoming position and the field matching here, so the activities read alike. Other activities that follow this shape probably need the same pass, and a project-wide search for the old field name will show which.

Because nothing should behave differently, the tests are about the round-trip. Starting from row 0 and from a later row, with each of request codes 1, 2 and 3, granting the permission should call setAsSound with exactly that row and the matching RingtoneManager type. Denying, cancelling or tapping negative should leave both pending values at -1. A write-settings return without the setting granted should clear them and not continue to the storage step.